The policy detail item divider loads its drawable through a raw integer resource ID. The code is unreadable, and it breaks silently whenever resource IDs get renumbered. The divider should refer to its drawable by its named resource, as other views in the app are being made to do.

Right now PolicyDetailItemDivider calls context.getDrawable with the bare literal 2131231421 and passes the result through Intrinsics.checkNotNull before storing it in its drawable field. That number is only valid for one particular resource table. If the build assigns IDs differently, the call can resolve to the wrong drawable, or to nothing, and the null check then throws at construction. The fix is to import the app's R class from com.ixvimex.neu.polisku and use R.drawable.divider_policy_detail_item. The compiler then keeps the reference in step with the resources. I could keep a local named constant holding the same integer, but that would still hard-code the value and gain nothing.

The same cleanup applies to the group divider, which uses R.drawable.divider_policy_detail_group, and to the settings screen's avatar placeholder and view IDs. I still need to check that the divider_policy_detail_item drawable exists under that exact name. A test should construct the divider with a real context and confirm that it gets a non-null drawable.